Many UI test classes, this news-list one among them, repeat the same few lines that mark the user as returning (first launch done, policy agreed) and walk from EnterActivity to a loaded tabs screen. The copies have already drifted, for example apply versus commit. One shared definition is wanted so every suite starts the app the same way.

Right now the tabs() helper here turns off the first-launch key, writes POLICY_AGREED and KEY_POLICY_DATE with commit, launches EnterActivity, takes the next activity as TabsActivity, and asserts that rows(tabs) grows past 1. Other suites do the same thing with small differences. Some use apply, some commit. Some use check, some assertTrue. Some read list_recycler_view with a null-safe call and some do not. I am moving the setup into two steps on AppDriver: one marks the user as returning, and one launches EnterActivity (with an optional intent, for the push tests) and waits until the list adapter has more than one item.

Here the helper becomes those two calls. I keep the existing rows(it) call on the returned activity. The shared step waits on adapter itemCount rather than on rows(), so I should probably check that the two agree, or that the itemCount condition is enough for what these tests need. If the list stays empty, the failure is now a check carrying a "no news" message instead of an assertTrue failure. StartUpJobsTest still needs to cover its not-agreed case.